The fragment base behind the address-detail screen does its Hilt-style setup through a set of home-grown helpers: a private context wrapper, component manager and holder interface, plus local precondition, context and view-model-factory utilities. Its binding type parameter is also bounded by an unclear type rather than the standard AndroidX view-binding interface. Sibling fragment bases each use their own scattered copies of the same helpers. I want this base to rely directly on the standard Hilt runtime and AndroidX view binding, so it behaves like ordinary Hilt-generated code and there is less private plumbing to keep in sync.

Right now `HiltBaseFragment` extends `BaseFragment<VB,VM>` and implements a local `ComponentManagerHolder`. `inject()` builds a `HiltContextWrapper` around `super.getContext()` once and records `ContextUtils.shouldDisableGetContext`. `onAttach(Activity)` uses `app.util.Preconditions.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `generatedComponent()` lazily creates a `ComponentManager` under double-checked locking on a volatile field and `lock`. The default view-model factory comes from `ViewModelFactoryHelper.getFragmentFactory`. The behaviour matches what Hilt generates for a fragment, but every piece is a private copy. `VB` is bounded by `P1.a_2`, and I can't tell what that type is.

The cause is duplication. This base and its siblings each lean on their own helper set. The notifications base imports from `d9`, `f9`, `g9`, `j9` and `K8`. The onboarding and coupon bases import from `checks`, `components`, `hilt`, `managers` and others. None of these is the library. One obvious fix would be to gather them into a single local package. I would rather point everything at the real classes instead: `FragmentComponentManager` for creating the wrapper and finding the activity, `GeneratedComponentManager<Object>` as the interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. A consolidated local copy would still drift from the library. Using the library means there is nothing private left to maintain.

The field types change with this. `contextWrapper` becomes a plain `android.content.ContextWrapper`, because that is what the library's `createContextWrapper` hands back. `componentManager` becomes a volatile `FragmentComponentManager`. `VB` is rebounded to `androidx.viewbinding.ViewBinding`. I need to confirm that every concrete binding used by subclasses such as `AddressDetailFragment` implements that interface. Generated view bindings probably do, but a hand-written binding would break.

Some behaviour I must preserve. The disable flag has to keep the same meaning. `shouldDisableGetContext` and `isFragmentGetContextFixDisabled` sound alike, but the `getContext()` override that reads `disableGetContext` still needs a look, to be sure the boolean isn't inverted. The once-only construction in `inject()` stays the same. So does the attach check's message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking pattern is also unchanged. The return statement of `generatedComponent()` still needs checking so it calls the accessor that actually exists on the library manager. The comment there should name `FragmentComponentManager`.

This file doesn't stand alone. The notifications base, both `InjectableFragment` variants and any further fragment bases need the same swap so they don't keep depending on the old helpers. The notifications one also switches from `createFactory` to `getFragmentFactory`. After that, the private helper classes may have no users left. I should check across the project before deleting any of them. The project also has to depend on the Hilt Android runtime and the view-binding artifact, which is probably already the case.

Tests should pin down the following. Calling `onAttach` twice with the same activity succeeds. A different activity throws with the exact message above. The context wrapper is created once and reused. `generatedComponent()` returns the same instance across repeated and concurrent calls. The inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment. `getDefaultViewModelProviderFactory()` still wraps the superclass factory.